The generated binding classes, including the one for activity_rentapp_inventory_list, inflate and bind layouts through calls to ViewDataBinding.m and ViewDataBinding.g. Those names say nothing about what the calls do. Reviewing or debugging the bindings means guessing which call inflates and which binds. The static inflate and bind entry points should call the base class through the descriptive inflate and bind methods. Their behaviour, arguments and casts should stay exactly as they are.

In this binding, the two inflate overloads pass the inflater, R.layout.activity_rentapp_inventory_list, the root, attachToRoot and the component to ViewDataBinding.m. The detached overload passes null and false for root and attachToRoot. The deprecated bind(view, component) passes the component, the view and the layout id to ViewDataBinding.g. Each result is cast to ActivityRentappInventoryListBinding. It is unclear why the base-class helpers carry these one-letter names. I want the calls to read as ViewDataBinding.inflateInternal and ViewDataBinding.bind, since that describes what each one does.

The argument order and the casts stay the same, so the rename should not change behaviour. That only holds if ViewDataBinding actually declares inflateInternal and a static bind(Object, View, int) with matching parameters, which I still need to check. The new bind(Object, View, int) also must not clash with any existing overload. The same substitution is needed in every generated binding that calls m or g: MainActivityBinding, ActivityMainBinding, ItemTeamUpBinding, ItemRoundedTextBinding, ItemNewsfeedMediaBinding, ItemUnitDetailsHolderBinding and probably others. Any leftover caller would fail to compile once the old names go away. A test should inflate the layout through both inflate overloads and check it gets a non-null binding of the right type, with the attach behaviour unchanged. It should also check that bind on an inflated root returns a binding of the same type.